The web page dialog misbehaves in several ways. A link the custom handler has already dealt with still goes on to further processing. "intent:" links are opened exactly as the page writes them, even when they name a specific app component. Camera photos taken from a file input are dropped. Checking whether an app is installed also launches that app. Each of these should do only what the user asked for.

In the WebViewClient's URL handling, one branch inside a try block returns false in its else case. When its condition holds, though, execution just falls out of the try and into the code after it, which includes parsing the URL as an intent. So a link that has already been handled can be processed a second time. Returning true at the end of that branch ends handling there. For "intent:" URIs, Intent.parseUri keeps whatever component and selector the page put in the URI. I want to limit these links to activities that accept browsable links, so I add CATEGORY_BROWSABLE and clear the component and selector before resolveActivity and startActivity. Simply rejecting intent URIs would break ordinary deep links, so I am not doing that.

In the file-chooser result handler, the camera fallback only runs when the returned intent is null. Some camera apps return an intent with no data, so the cameraPhotoPath branch never runs and results stay empty. Checking intent?.data instead covers both cases, and the else branch then needs a safe call on dataString. The package check calls getLaunchIntentForPackage and startActivity as soon as getPackageInfo succeeds, which opens the app as a side effect. It should only send the user to the Play Store when NameNotFoundException is thrown, so I drop the launch. I should look at the callers to see whether any of them relied on that launch. Tests should cover a camera result that returns an intent without data, a handled link returning true, and an intent URI that carries an explicit component.